The WebViews that show entry details turn file access on, both when they are set up and again right before the entry HTML is loaded. Pages in these views should not be able to read local files, and this should hold the same way in every screen that shows entries or pictures.

Today the fragment's WebView setup calls setAllowFileAccess(true), with a comment that the entry's images are file:// paths from the unpacked zip. It already switches off file-URL and universal access on API 16 and above. The load path then calls setAllowFileAccess(true) again just before addJavascriptInterface and loadDataWithBaseURL(null, ...). So changing only the setup call is not enough: the second call would undo it. I set the setup call to false and drop the second call entirely rather than keep a duplicate setter there.

The same pattern appears in EntryDetailActivity and EntryDetailV3Activity, and ShowMegaImageActivity turns file access on once at setup, so they get the same treatment. The existing comment no longer fits and goes. Whether the file:// images in the HTML still render with access off needs a look on a device. MessageTest asserts getAllowFileAccess() is true; those assertions have to go, and a test should instead pin that the settings report false after the content loads.